On the candidate search screen, choosing a designation and then switching the dropdown back to its placeholder does not clear the designation filter. A name search then still returns only candidates with the old designation, even though the screen shows no designation. Returning to the placeholder should mean "any designation" again, so recruiters do not miss candidates without realising it.

The test helper `search(name)` builds `SearchCandidateActivity` and waits until `spnCandidateDesignation` has items. It then types the name and clicks `action_search`, so the spinner is never touched. That is why no test catches a filter left over from an earlier choice. The cause is probably in the activity's selection handling. The chosen designation is likely stored when an item is selected and never reset when position 0, the placeholder, is chosen again. I intend to fix it there by treating the placeholder as "no filter". That seems better than fixing it up at search time, because then every path that reads the stored value sees the same state.

For the test, I'm adding an overload `search(name, designation)`. It selects the given position and then position 0, running `ShadowLooper.idleMainLooper()` after each so the spinner's listener actually fires before the next step. The old one-argument form passes 0, so it just selects the placeholder twice, which should leave existing tests unchanged. The new test searches "arjun" after picking position 1 and clearing it. It waits for `listviewll` to become visible and asserts that the adapter holds exactly one result. This probably relies on the test data having a single Arjun whose designation differs from the one at position 1. That still needs checking against the server fixtures, or the test would pass even with the bug.